The reroute entry in a route result's line menu does nothing useful. Its station sheet can only report a single minute count, with 0 meaning "cancel". Riders need to pick how to re-search from that station: leave now, add transfer minutes, or use another transfer time. Closing the sheet must clearly mean no choice was made.

Today NorikaeStationItem hands its result to onAction as an Int, and it keeps the pending pick in a MutableState<Int?>. The sheet body, MoveTimeSheetContent, sends the picked minutes, or the move time if nothing is picked, and cancel sends 0. That works for a plain transfer-time picker. A reroute needs more than that: which of the three options was chosen, plus the minutes for it. A bare Int cannot carry both, and 0 as "cancel" is ambiguous. So I am widening both the callback and the selected state to a nullable com.altezo.android.model.DataReroute, with null meaning the sheet was closed.

MoveTimeSheetContent has to move to the same type. Its new reroute layout sends null on close and asks for confirmation when the chosen transfer time is below the current one. The caller in RouteCells passes a RerouteCallbackFunction and clears its station state either way, and other callers of NorikaeStationItem probably still need a look. A test should check two things: closing yields null, and each option yields a DataReroute carrying the chosen minutes.